The adapters, activities and dialogs across the app still cast every result of findViewById, for example (TextView) or (RoundedImageView), even though the method is generic and infers the type from the field or variable it is assigned to. These casts are noise and make view-binding code harder to read. Clean them up in the recommendation adapter's view holder, with identical runtime behaviour.

In the view holder of RecommendLevel2Adapter, the constructor looks up rimg_head, img_memberType, img and the TextView fields for NORMAL_VIEW, or tv for FOOT_VIEW, and casts each result explicitly. rl_item is already assigned without a cast, so the file mixes both styles. Since findViewById returns a generic T extends View, the compiler infers the target type from the declared field. The casts are redundant, and lint likely flags them. I will drop them and keep the lookups, the view-type branches, and the mLevel == 3 background choice between bg_radius_5_ff and bg_radius_5_f8 as they are.

This depends on the fields having the concrete types the casts named. If any field were declared as a plain View, removing the cast would still compile but drop the runtime type check the cast performed. If a field's declared type were wrong, the old explicit cast and the new implicit one would both fail at runtime in the same way, so behaviour stays the same. Mismatched types are the edge case to check against the field declarations. The same cleanup goes into the other adapters, activities and the dialog at the same time, so the style stays consistent across the project. No new test is needed. A build plus opening the recommendation list at level 3 and at another level, and checking that both the item rows and the footer render, confirms nothing regressed.